The video feed's comment sheet and the follow button on each video row have no end-to-end test. Nothing checks that a comment typed in the sheet of a short video is sent to the backend against that video and then listed in the sheet. Nothing checks that tapping follow on the video's author swaps the follow icon for an unfollow button, and that tapping unfollow undoes it. I want one journey test in the live/video suite that covers both flows against the stub backend, so that a regression in either would show up.

The `VideoLiveTest` suite already drives the short-video feed through `videoPage()`, `shown<ShortVideoListFragment>`, and the `AuthSteps` helpers for waiting, laying out the recycler, and pausing. The test above this one refreshes the feed and checks `thumbsUpNum` and `isThumbsUp`. So the scaffolding exists. What no test covers yet is the comment entry and the follow toggle on a `ShortVideoItemAdapter.VideoViewHolder`. I add this as one journey, J83, because both flows start from the same seeded video row.

For setup I seed `video/vidList` with one video, `v833`. It has `createUserId` 8331, `commentNum` 0 and `isFollow` false, so the row starts with the follow icon showing and the comment list empty. I sign in with `realAuth`, wait until the feed adapter has data, lay out the recycler, and take the view holder at position 0.

For the comment half, clicking `llComment` should open a `CommentBottomSheetDialogFragment` in the activity's `supportFragmentManager`, not in the page's child manager. I then take its `CommentBottomSheetAdapter` from `R.id.recyclerComment`. Tapping `tvEmojiText` opens a separate input dialog. That dialog is not a fragment I can look up, so I use `ShadowDialog.getLatestDialog()`: I wait until it is showing and then search its decor view for `etMessage` and `tvSend`. After sending I wait on the adapter's data instead of sleeping. The wait requires the list of `commentText` values to equal exactly the one "好茶". That rules out duplicates and stale entries. I also assert the backend recorded `video/comment` with `commentMediaId` "v833", so a comment filed against the wrong video fails the test. I dismiss the sheet before the follow half so it does not cover the row.

For the follow half, clicking `ivFollow` should leave `btUnfollow` visible and `ivFollow` gone, with exactly one `media/follower` record. Clicking `btUnfollow` should bring `ivFollow` back and leave the `media/follower` records empty. That relies on the stub treating an unfollow as removing the record rather than adding a second one. I need to check that in `BackendStub`. If the stub only appends, that last wait would hang.

There are a few edge cases to handle. The input dialog may not be the latest dialog if the sheet's own dialog is created after it, so waiting on `isShowing` matters. I insert `AuthSteps.pause()` before each click, as the neighbouring tests do, so pending UI work settles first. The view holder reference has to stay valid after the sheet is dismissed. With a single seeded item the row should not be rebound to another position, but a rebind could still change which video it shows.

This file only needs imports for `CommentBottomSheetAdapter`, `CommentBottomSheetDialogFragment`, and `ShadowDialog`. The test pins down the posted payload's media id, the exact listed comment text, the follow/unfollow visibility swap on the row, and the backend follower count going from 1 to empty.